The adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The generic findViewById infers the type from the assignment, so the casts are redundant and trigger lint warnings. They should go everywhere, with no change in behaviour.

In ViewAllCasesAdapter.getView, each call inflates view_all_cases_adapter and assigns holder.client_name and holder.case_date with an explicit (TextView) cast. Because findViewById is generic, the target field's declared type already drives the inference, so the cast adds noise and nothing else. The same pattern repeats across the other adapters, view holders and fragments, including ImageView, ListView and AdView lookups. I want one sweep over the whole project rather than a fix in a single file. That probably needs a check that compileSdk is high enough for the generic signature.

Dropping the cast changes only the compile-time check. A wrong view type at runtime still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The parseLong calls on the date strings stay as they are. This is not the place to change them. Compiling cleanly with lint quiet on these lines is the real test, and the existing rows should render exactly as before.